The spinner's frame-check runnable only accepts its owner as a player event listener. With the ad player types being reorganised, the spinner state it always casts to probably no longer fits that type. The check should take the owner type the spinner state belongs to, without changing its behaviour.

Today SpinnerFrameCheck keeps its owner in a public PlayerEventListener field, and the constructor takes one. In run() it casts the owner straight to SpinnerState, so any other listener throws ClassCastException. It then removes the view only when the view is marked removable and still attached. The surrounding player types are being split up: PlayerController becomes VideoMetrics and VideoPlayer becomes PlayerWrapper. The spinner state is probably meant to sit under NonNullMarker rather than the listener interface, so the field, the constructor parameter and the cast comment should all say NonNullMarker.

I could type the field as SpinnerState and drop the cast. I'll keep the change narrow instead: keep the cast and the removal logic as they are, and change only the declared type. Every caller that builds SpinnerFrameCheck, and anything that reads owner, still needs a look, because the field is public.

A test should pin down three things:
- Running the check with a SpinnerState owner removes the view only when it is removable and attached.
- It leaves the view alone otherwise.
- A non-SpinnerState owner still throws ClassCastException.